After login, the app refreshes and caches the community's door units, but it never obtains the house's intercom (VoIP) account. Because of that, incoming calls from door units cannot reach the phone: the call-handling service has no saved account to connect with, so nothing keeps it connected. When the door list is refreshed, the app should also fetch the house's intercom account, store it where the incoming-call path reads it, and start the background call service. If the account cannot be fetched, the user should see a short message saying so.

EquipmentService currently checks that it has a token and a private cloud URL. If it does, it runs GetMyCommunityTask to fetch the communities and cache the door units. If not, it logs that the door information is incomplete. Nothing in this service asks the server for the house's third-party intercom account. Per the comment I'm writing, CloudCallReceiver reads the account from the "spcommunity" preferences under "yzx_account", and TcService is meant to keep it connected. With that entry empty, calls have nowhere to land. SplashActivity also needs to start EquipmentService after it saves the room id, so that this runs at all after login.

I'll add a second AsyncTask next to GetMyCommunityTask and run it in the same branch that already requires a token and a URL. It calls CustomerCloudApi.GetHouseThirdAccount with the token and an intercom type constant YZX_THIRD_TYPE, set to "1". I'm making that constant public so a test can seed the fake account under the same key. I considered putting the fetch inside GetMyCommunityTask, but the account belongs to the house, not to a community, and a failure in one shouldn't block the other. Two independent tasks keep them separate.

On success, the task writes the first entry's account JSON as-is into "spcommunity"/"yzx_account". It then starts TcService with KEY_START_ACTION set to ACTION_KEEP_RUN_START, so the watchdog picks up the saved account. The result counts as a failure if it is null, if isState() is false, if the data list is null, if the list is empty, or if the JSON is empty. In every failure case I show the existing euipToast with "获取对讲账号失败", write nothing, and don't start TcService, which avoids keeping an empty account alive. If the house somehow has several accounts of this type, only the first is used.

The test should start EquipmentService with a fake account registered under YZX_THIRD_TYPE. It should wait until both the door cache and "yzx_account" are populated. It should then assert that the stored JSON matches exactly, and that the next started service is TcService with the keep-run action extra. A second start with a different equipment series should confirm that the 2K/3K door caching still works alongside the new task.